The Robolectric test suite sometimes hangs during setup: when a test starts a fresh app, the reset of the shared database from the previous test can deadlock. Tests should always start cleanly with a fresh database and view model factory, without hanging.

Right now `Driver.start()` resets shared state before building `MainActivity`. It reaches into the private static `INSTANCE` field of `UnitsDatabase` by reflection. If that field holds a database, it closes it, then nulls the field. It does the same nulling for `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. The trouble is that the previous test's activity probably started a background query that may still be opening that very database. Calling `close()` while Room is mid-open can block on Room's internal lock, so the suite deadlocks.

I'll stop closing the old instance and only null the field, so the next launch builds a new database for the new app data folder. The old one is left for garbage collection. That may leak a connection per test, which is acceptable in tests. I'll put the reason in the comment so nobody adds the close back. A test should check that launching several times in a row never hangs and that each launch gets a fresh, empty database.